In the calendar screen, the code that handles a tap on a morning or afternoon slot is hard to follow because its parameter names do not match what they hold. The recommend-doctor dialog takes a value called "date" that is really "am" or "pm", and a value called "time" that is really the date string. This makes it easy to swap the arguments by mistake when editing the dialog text or the extras passed to the recommendation screen. Please name these values by what they contain. Behaviour must stay exactly the same.

Right now `ResultByTime` takes a third argument called `string`, which is "am" or "pm". When the slot shows "预约", it builds a result intent with a 上午 or 下午 suffix. Otherwise it calls `getRecommendDoctorDialog(string, tvAgain2.getTag().toString())`. Inside the dialog method the first parameter is named `date` but holds the am/pm flag, and the second is named `time` but holds the date tag. So the code reads `date.equals("am")`, builds the message from `time`, and puts `date` into the "dayTime" extra and `time.substring(0, 10)` into the "date" extra. The logic is consistent, but the names say the opposite of what the values are, and that invites mistakes.

I'll make this a pure rename. In `ResultByTime` the am/pm parameter becomes `dayTime`. In `getRecommendDoctorDialog` the first parameter becomes `dayTime` and the second becomes `date`. I'll keep the parameter order as it is. Swapping the order so that date comes first might feel more natural, but every call site would then need reordering too, and that risks a silent mix-up, since both are Strings and the compiler can't catch it. Matching the names to the extra keys the recommendation screen already reads ("dayTime" and "date") makes each putExtra line read as key equals variable, so it can be checked at a glance.

Every use has to be renamed together. That includes the am/pm checks in both methods, the two message strings, the two extras, and the captured finals inside the anonymous click listener. Missing one would still compile if an old name happened to clash with a field, so I'll read the method bodies carefully. Callers pass arguments by position, so they shouldn't need changes, though it's probably worth a quick search for any other caller of `getRecommendDoctorDialog`. The `substring(0, 10)` on the date string and the `dialog == null` guard stay as they are.

A test should check that nothing observable changes. For a bookable slot, the result intent's "dateStr" should still be the tag plus 上午 or 下午, with "scheduleId" set. For a full slot, the dialog text should show the date followed by the right half-day. The launched intent should carry "dayTime" as "am" or "pm" and "date" as the first ten characters of the tag.